PlayCardPriceView decides badly whether the strike-through price fits. It leaves horizontal padding out of the fit check, so the strike text can overflow a padded view. It also hides the strike text under an unspecified width spec, where width is unbounded. The strike text should appear only when it truly fits, padding included, and always when width is unbounded.

In onMeasure the view adds up icon, gap and price into measuredWidth, then appends the strike text plus its gap only if that total is at most parentWidthConstraint and the constraint is positive. Padding is added to the width afterwards. A padded view can pass this check and still overflow, so the strike text is clipped or pushes the price. Also, under MeasureSpec.UNSPECIFIED the constraint is probably 0, and the row drops the strike text even though it has unlimited room.

My fix adds getPaddingLeft() and getPaddingRight() to the left side of the comparison. I also short-circuit to showing the strike text when the width spec mode is UNSPECIFIED. The comment needs updating too: padding is now part of the check, and a zero size hides the strike text only when it is bounded. Tests should cover a padded view whose content-only width just fits but padded width does not, which should hide the strike text. They should also cover an UNSPECIFIED spec, where the strike text should always show, and an AT_MOST spec of 0, where it should stay hidden.